Several small decoding helpers do the same job: turning the encoded market and game-center package names back into plain strings. Some callers use one helper, others another, so the same conversion lives in more than one place and the copies can drift. The parameter classes also sit in a top-level package outside the app's namespace, and the accessor that returns the request's parameter map has a clumsier name than it needs. The market routing code should use one shared decoding helper, the app-namespaced parameter classes and the renamed accessor, with routing behaviour left exactly as it is.

MarketRouter gates everything on PackageChecks.hasPackageAtLeast against a single encoded package name. isTrustedCaller returns true for any caller when the version is at least 2000000. Otherwise, when the version is at least 1, it looks for the caller in PackageChecks.defaultPaths. routeRequest handles the "/dt", "/search" and "/home" paths, and each launches only when that package is present at version 1 or above. The "/dt" and "/search" branches build a CommonParams or ExtraParams from params.getParamsMap(). Every name lookup goes through MarketPackageNames.decodeBase64, while MarketLaunchGuard decodes the same literal through StringDecoder.decodeBase64, and OapsVersionReader uses MarketPackageNames for its own package name.

The problem is duplication, not behaviour. Two helpers do the same decoding, and nothing ties them together, so a fix to one could quietly skip the other. That matters most in MarketLaunchGuard, whose comment asks that its two conditions stay identical. The router and the guard must also agree on which package they check. I want one class, EncodedPackageNames in app.util7, with a decodeBase64 method, and every call site pointed at it. I am keeping the encoded literals as they are and only changing which class decodes them.

I could keep MarketPackageNames and move StringDecoder's callers onto it. But that name suggests it only serves the market, and OapsVersionReader already uses it for a different package, so a neutral name fits better. For the same reason I am renaming CipherConstants to EncodedConstants in CryptoUtil2, which covers that class's constants too. I am also moving CommonParams and ExtraParams into app.params so they sit inside the app namespace like everything else. getParamsMap becomes getParams, and that rename has to reach every caller, not just the two in this router.

The version thresholds and comparisons stay the same. They are 2000000 and 1 here, and the guard's check is strictly less than 2000000. The encoded literals stay the same, and the path strings "/dt", "/search" and "/home" stay the same. One thing to confirm is that EncodedPackageNames.decodeBase64 returns exactly what the old helpers returned, including charset handling and any trimming, because hasPackageAtLeast and getPackageVersion depend on an exact package-name match. If StringDecoder and MarketPackageNames differed in a small way, one set of callers would change behaviour. I need to compare them before deleting either. getParams must return the same map that getParamsMap did.

Other callers of MarketPackageNames, StringDecoder, CipherConstants, the old params package and getParamsMap probably exist beyond these files. I will search the project for them and remove the old classes only once nothing still refers to them. For tests, a unit test should check that decodeBase64 gives the same output as the old helpers for the literals in use. Router tests should check that isTrustedCaller and routeRequest still return the same results at installed versions 0, 1, 1999999 and 2000000. They should also confirm that a caller missing from defaultPaths is still rejected in the middle range.